Two camera tests, the rename test and the encrypt-and-delete test, each carry the same steps to reach the first camera's settings screen from the camera list. That duplicated navigation should live in one place in the devices test support. Then a change in how settings open means one fix, not several.

Today EzRenameTest and EzEncryptDeleteTest both call DevicesTestSupport.openCameraList. Each then waits up to 20000 ms for the first row's view holder and its R.id.iv_setting view, clicks it, settles the driver, and asserts the resulting activity is EzSettingActivity. The copies are identical. Other test helpers in the project are gathering repeated navigation in the same way, such as NewsFlow for "my posts" and CircleNav. So the natural home here is a static helper next to openCameraList in DevicesTestSupport. It takes the AppDriver and returns the settings Activity.

I keep the EzSettingActivity assertion inside the helper so every caller still fails early if the wrong screen opens. I also keep the wait on both the view holder and the iv_setting view, because the list binds asynchronously. Once both tests call the helper, their imports of RecyclerView, plus assertEquals in EzEncryptDeleteTest and the now-unused ones in EzRenameTest, have to go. The existing test assertions that follow the navigation stay the same.